The theme-feed-unit deserializer, like its sibling deserializers, drives the JSON parser through methods whose names are single letters, such as h(), g(), c(), j(), p(), G() and F(). Reading or reviewing the parsing loop means remembering which letter advances the token, which skips a subtree and which reads text or a number, and that makes mistakes easy to miss. The parser calls in this deserializer should use names that say what they do. Parsing behaviour, the slot each field fills, and the resulting buffer must stay exactly the same.

Right now parseThemesToFollowFeedUnit checks the current token with h() and skips with g() when the input is not an object. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and ignores VALUE_NULL or a null name. It then switches on the name's hash code. String fields go through p() into flatBufferBuilder.b. Slots 5 and 9 take G() directly, slot 26 takes F(), and slot 17 takes an enum built from p(). Unknown fields fall to g(). The sections array repeats the same pattern one level down. Every one of these letters has to be remembered, and nothing in the code says that c() moves forward while h() only looks at the current token.

The problem is readability, not behaviour. The sibling deserializers for topic customization stories, people-you-may-invite units and the payment-eligible contacts query use the same letters and are being moved to descriptive names in the same change. This file should match them. I map each call one to one: h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), p() becomes getText(), G() becomes getLongValue() and F() becomes getIntValue(). The contacts parser also uses I() for getBooleanValue(), but this file has no boolean field, so that call does not come up here.

I could keep the letters and annotate each call with a comment, or wrap them in local helpers. Both options leave two vocabularies for the same parser, and the comments would drift. Calling the descriptive names directly keeps every deserializer consistent with the others. I leave flatBufferBuilder.b alone in this file. The topic customization deserializer already calls createString, so the builder's naming is probably being handled separately, and mixing the two concerns here would make review harder.

The edge cases worth guarding are the ones the loop already encodes. A JSON null leaves its slot unset, so it behaves like a missing field. An unlisted field is skipped with no slot. A non-object element in the sections array still adds offset 0, so the vector keeps one entry per input element. Field 1270488759 fills slot 24 at the top level and slot 1 inside a section. Slots 5, 9 and 26 hold raw values rather than References. Because each old call maps to exactly one new call with the same position and arguments, all of this should carry over unchanged. I still need to check carefully that no G() ends up as getIntValue() or F() as getLongValue(), because that would quietly change the stored type.

These names only compile if the parser class exposes them. That is probably handled in the parser itself, alongside the other deserializers that still call the old letters. I need to look through the rest of the project for remaining callers of h(), c(), j(), p(), g(), G() and F() on JsonParser, so the build does not break somewhere not covered by this change.

A test should feed a fixed JSON fixture through the parser and pin down the resulting buffer bytes. The fixture should include:
- a string field and both long fields
- the int field in slot 26
- the seen-state enum in slot 17
- one null field and one unknown nested object
- a sections array containing one valid object and one non-object element

The expected bytes are recorded from the current behaviour, so any change in slot assignment or value type shows up as a mismatch.